While a video plays, the device dims and locks on its normal timeout, so it interrupts viewing. When the keep-screen-on setting is enabled, the screen should stay awake only while a video is actually showing and playing. It should be released again once playback pauses or stops.

Right now MainActivity only touches window flags for FLAG_SECURE, driven by the hideInRecents setting. Nothing ever holds the screen awake, so the existing keepScreenOn setting has no effect during video playback. The condition I want is the setting being on, the queue state's showVideo being true, and isPlaying being true. That needs both flows, so I'll combine settings with graph.queue.state and apply distinctUntilChanged so the window is only touched when the answer flips. I could set the flag only when the player screen opens. I prefer deriving it from state, because then a pause or leaving the video clears it automatically. Audio-only playback also won't keep the screen lit.

The add/clear toggle now appears twice, so I'll fold it into a small helper and reuse it for FLAG_SECURE. In the screens test, the J17 video scenario is the natural place to check this. After the video starts playing, it should wait until the window attributes carry FLAG_KEEP_SCREEN_ON, and it keeps the picture-in-picture assertion. The test probably relies on keepScreenOn being on by default. That still needs a check.